The business customer list screen refers to the tab strip's select listener and the shared utility class through package paths and method names that do not match the tab layout library and common utilities the other list screens are moving to. The count badges and the filter drawer hookup use names that differ from screen to screen, and the drawer callback uses unclear single-letter names. I want this screen to build against the same shared tab layout and common utilities as its sibling screens. Badges should still show "0" first and then the loaded counts. The keyboard should still hide when the filter drawer closes.

Right now `BusinessCustomerListActivity` imports `OnTabSelectListener` from `app.core.widget.tab.listener` and `CommonUtils` from `app.tools.common`. It seeds each tab badge with "0" through `setTabTitleCount`. After `loadTabCounts` succeeds, it writes `getAllIcbc`, `getOpen`, `getRegister` and `getSigned` into tabs 0 to 3 only when the model is non-null. The drawer is wired through `drawerLayout.a(new DrawerLayout.f_2() { b(View) })`, which calls `CommonUtils.hideSoftKeyboard()`. Each sibling activity names the same things differently: `setTabCount`, `setTabTitleWithCount`, `handleDrawerChange`, `resetDrawerState`, `onFilterDrawerChanged`. That is why this screen no longer lines up with the shared tab layout in `com.cylenex.view.tablayout` and the consolidated `app.common.CommonUtils`.

I'll point the imports at `com.cylenex.view.tablayout.listener.OnTabSelectListener` and `app.common.CommonUtils`. I'll call `updateTabCount(index, title, count)` everywhere a badge is set, the same as the other list activities now do. For the drawer I'll use the standard `addDrawerListener` with a `DrawerLayout.SimpleDrawerListener` that overrides only `onDrawerClosed` and calls `CommonUtils.hideKeyboard()`. The adapter class lets me override just the one callback I care about instead of stubbing all four drawer events. Using the same shape as the sibling screens means one pattern to maintain. I should still confirm that the old `b(View)` callback really fired on close, so the keyboard is hidden at the same moment as before.

The behaviour around the counts must not drift. The seeding loop still runs over every entry in `tabTitles` before `setCurrentTab(defaultTabIndex)`. The null check on the model stays. On failure the badges keep whatever they last showed. The hard-coded 0 to 3 mapping still depends on the `tabTitles` order, and I'm not changing that here. I need to check that `updateTabCount` accepts the count strings the model returns in the same way the old method did, including null or empty values.

The other list activities change the same way, and the remaining screens that still use the old tab listener package or the old utility names probably need the same treatment. The layout XML may also need to reference the shared tab layout class; that still needs a look. A test should pin three things: every tab shows "0" right after init, a successful count response puts each value on the matching title index, and closing the drawer hides the soft keyboard.